When completing a radon appointment, the server's "msg" is only shown to the user if the response is a success. If the server rejects the request, nothing appears, so the user gets no feedback about why completion failed. The server's message should be shown for every parsed response, success or not.

Right now the response handler in CompleteRadonAppointmentDialogActivity parses the JSON and checks "res" with isResponseSuccess. Only inside that success branch does it update the local appointment through databaseManager.updateRadonAppointment, call setIntentForResult, and show the "msg" toast. Any non-success "res" falls through silently. The server already sends a "msg" for failures, so the fix is to move the showToast call out of the success block so it runs right after the if, whatever "res" is. The database update and result intent stay gated on success, because a failed completion must not change local state.

I'll also update the comment above the check so it no longer says other values show no message. An edge case: if "msg" is missing, jsonObjectRes.get throws JSONException, which the existing catch already logs. That path also skips the toast on success, same as now. A test should confirm that a failure response shows its msg and leaves the stored appointment unchanged, and that a success response still updates it and shows the toast once.